The primary-device screen no longer builds. The fragment uses the view model's "selectable background" flag as if it were a method, and the view model's LiveData fields use a type name that is unclear. I want the fragment and view model to compile against standard LiveData, with unchanged behaviour: the SIM-change row is selectable, and its click works, only in the same cases as before.

In `PrimaryDeviceDetailViewModel`, `isSelectableBackground` is a plain `val` holding a LiveData of `Boolean`. `PrimaryDeviceFragment` calls it as `isSelectableBackground()` in three places: the click handler that decides whether to show the SIM change dialog, and the two writes that reset it to false and set it to true. Kotlin cannot invoke a property like that unless its type has an `invoke`, so the fragment fails to compile. I could add a getter function to the view model to match the call sites. I would rather read the existing property directly, with `?.value` and `?.setValue`, because that is how the other LiveData fields are used. The view model's fields move to `MutableLiveData` at the same time, so `setValue` is available on it.

In `onViewCreated`, the generic `findViewById` call does not infer a type cleanly for `pdView`. I will give it `<View>` explicitly and assert non-null. If the layout ever lacks `primary_device_fragment_layout`, the fragment then fails right away in `onViewCreated`, before `setRoundCorners` depends on `pdView`. The selectable logic itself stays as it is. The flag is reset to false first. It becomes true only for device type 1 with a SIM, a SIM in both slots and at least one active. A null view model or an unset value still counts as not selectable. A test should pin down these cases, and should check that a click on a non-selectable row shows no dialog.